The notice payload now carries more than the app keeps. Each notice item can come with a link, a display name and a link type, and the notice data as a whole has a car type, but the response model drops them. Once a notice is passed between screens as a Parcelable, they would be lost too. I want these values kept on the model and preserved through parceling, so the UI can show the name, open the link correctly and tell vehicle types apart.

Right now the outer data bean in NoticeResponse parcels only its list of notice items, and NoticeVosBean writes its existing fields, ending with endTimer and then startTimer, and reads them back in its Parcel constructor. Nothing holds a link, name, link type or car type, so whatever the server sends for them is discarded at deserialization. The names need to match the server keys exactly, probably through the JSON library's default field naming, so I'll use link, name, linkType and carType as plain private fields with getters and setters. I should still check how the related models changing alongside this one name their carType.

Parcelable is position-based, so each new field must be written and read at the same point in both directions. I'll append them at the very end of each writeToParcel and each Parcel constructor. In NoticeVosBean the order is link, name, linkType. In the outer bean, carType follows the typed list. Appending at the end leaves every existing field's position as it is. writeString and readString handle null, so a notice without a link or name comes back null. The ints default to 0 when the server leaves them out, and callers should probably treat 0 as "unset" and not as a real link type or car type.

A test should round-trip both beans through a Parcel. It should check that link, name, linkType and carType survive, with null and non-null strings and with a null and an empty notice list. It should also assert that every existing field still reads back exactly as it was written, which catches any drift in write and read order.